Each Payment instance builds its own HTTP client just to post the purchase verification request. This duplicates connection pools and thread resources that the app already keeps elsewhere. Verification calls should go through the app's shared HTTP client so network resources are reused consistently.

Right now Payment has a field `client` that is a fresh `new OkHttpClient()` per instance, and it uses it only once: to enqueue the POST to `verifyUrl` that carries the JSON body. An OkHttpClient has its own connection pool and dispatcher. So every Payment instance creates another set of those, and none of it is shared with the rest of the app's networking. The fix is to drop the field and the OkHttpClient import, and to call `HttpClients.getClient()` at the point where the call is made.

I take the shared accessor over a static field inside Payment because a static field would still sit apart from whatever shared client the app already has. The request, the JSON media type and the callback stay exactly as they are. I still need to confirm that `HttpClients.getClient()` returns a configured client that is safe to call from here, and that the Android module depends on the shared module. A test should confirm that verification requests still reach `verifyUrl` through the shared client.